The function-reference dispatcher that runs one action per kind has fallen out of step with the classes around it. Several kinds still point at old holder and state types. The tips-cache reset writes a field directly instead of going through the repository. Kind 9 reads from the wrong source. The Kotlin types the file returns and implements are not imported. As a result the dispatcher does not build cleanly against the current code, and some kinds would clear or return the wrong thing. Each kind should again reach the class it belongs to and keep its current behaviour.

Each case of this `invoke()` either clears one static cache on a holder, runs focus invalidation, returns a value from the receiver, or pairs a `ContentCaptureSession` with its view. Many of these references no longer line up. Case 21 casts to `OathApiHolder` and nulls its `cachedApi`, but that API cache now lives on `BattleSync`. Case 15 nulls `GameTipsRepository.cachedTips` directly, so any other in-memory state the repository keeps would survive the reset. Going through `GameTipsRepository.INSTANCE.clearMemoryCache()` puts the reset rule in the repository itself. I keep the `getClass()` call on the cast receiver in both cases, as case 8 does.

In the focus case (kind 10) the state type is now `FocusTargetState`, so the `Inactive` and `ActiveParent` values and the focused child's `getFocusState()` result all need that type. I change nothing else there. The comments describe current behaviour: an unattached focused child notifies nobody, but both `pending` and `visited` are still emptied. A listener that gets notified with `ActiveParent` or the child's own state is removed so the later `Inactive` pass skips it. That ordering has to stay as it is. Case 9 casts the receiver to `SecureWindow` and calls `snapshot()`, but that kind is registered against a `ContextMenuSource`, so it should return `data()`. The callers of kind 9 still need a look to confirm they accept that return type. The object that carries a session and its view is called `Looper2`, which is an unclear name. It becomes `CaptureSession`, still with the `session` and `view` fields set. The null return when capture is unavailable stays in place.

The file's imports cover only `Build`, `View` and `ContentCaptureSession`, yet it returns `Unit.INSTANCE` and is a `Function0` reference. Adding `kotlin.Unit` and `kotlin.jvm.functions.Function0` makes it compile on its own, instead of relying on a class in the same package that happens to share those names. Nearby, several lambda variants are being split into small dedicated classes. I leave this dispatcher as one switch and fix its targets, because no kind here needs captured arguments of its own.

Tests should pin down the following. Kind 21 leaves `BattleSync.cachedApi` null. Kind 15 empties the tips repository's memory cache. Kind 9 returns the receiver's `data()`. The capture kind returns an object holding the given session and view, or null when capture is unavailable. Kind 10 notifies each listener once, and both sets end up empty, including when the focused child is unattached.